Image upload logic is needed in several places in the app, but there is no single shared component for it that screens and view models can receive through dependency injection. Each caller would have to build its own upload helper and wire in an application context by hand, which duplicates setup and risks holding the wrong kind of context. I want one app-wide image upload helper, created once and injectable anywhere in the singleton graph, so that upload code is consistent and easy to reuse.

The singleton component wires every app-scoped binding through `SwitchingProvider` ids. Each binding is a `Provider` field wrapped in `DoubleCheck.provider`, and the `get0()` switch maps ids 100 to 120 onto factory calls. Any id with no case falls into the default branch, which raises an AssertionError. Today no id covers `ImageUploadHelper`, so nothing in the graph can inject it. Consumers would fail to resolve it or would need to construct it themselves.

I plan to import `unnamed.ImageUploadHelper` and add an `imageUploadHelper` provider field. I will initialize it in the field-setup method with the next free id, 121, wrapped in `DoubleCheck` so there is only one instance per application, matching how `missionRepository` and the other repositories are handled. In `get0()` the new case builds the helper with the application context from `ApplicationContextModule_ProvideContextFactory.provideContext(this.owner.appModule)`. Using the application context rather than an activity context avoids tying a singleton to a screen's lifecycle. I also need to update the doc comment on `get0()` so it says the method covers ids 100 to 121. Otherwise the comment about wiring errors would be wrong. Using a new id instead of reusing an existing one keeps the id-to-case mapping one-to-one.

Other pieces probably need to change as well. `ImageUploadHelper` needs an injectable constructor that takes a `Context`. Any activity, fragment or view model that uses it needs an injection point that reads this field. Those injection points and the helper's singleton scope still need a look. A test should confirm that two requests for the helper return the same instance and that it holds the application context. It should also confirm that id 121 no longer reaches the AssertionError branch.